When a call arrives while a login is still waiting for the browser, the SDK refuses it as busy but also disturbs the running login. Separately, an encryption failure leaves the SDK stuck, so every later call is refused as busy. Refused calls should leave the running request alone, and failures should leave the SDK ready.

Today, two of the entry points catch SsoException the same way for every result code: they store it in lastResult and call finishRequest(callback). That includes the "previous request not completed" code. finishRequest probably clears the in-progress state and reports lastResult, so a refused second call overwrites the result and ends the state of the login that is still running. I want the busy refusal to take a separate path: send the code straight to the caller with sendResult and return, without touching lastResult or calling finishRequest. All other exceptions keep the current handling. Both catch sites need this, and they are probably the ones behind app2webSSOAutoLogin and ssoLoginIdList. Any other catch blocks built the same way still need a look.

The second problem is an early return near the error_description handling. It builds an error map and returns without setting ready back to true, so the SDK stays marked as busy. Setting ready = true before that return fixes it. I prefer this to releasing the flag somewhere later, because the early return skips any later code that would release it. The tests should pin down both cases. While a login waits for the browser, both calls should return "1005", and the login should still complete as "user1". When the stored RSA key ID has an empty modulus, ssoValidateSync should return "1101" twice in a row, so the second call is not refused as busy.